The current-user member type and role flows can now emit null, for example while membership is still unknown or during a reload. The collectors feeding the active speaker, participants list and add-as-device view models still assume non-null values. A transient null must not wipe the last known member type or role, because the UI depends on these values. Logging should also go through the scope-based form used elsewhere.

Right now collectCurrentUserMemberType writes every emission straight into currentUserMemberType. The member-type use case probably now returns a flow of nullable MemberType, and then that assignment either stops compiling or would push null into state that the screens read as a real member type. The same is true for the class-based collectors typed as FlowCollector<MemberType> and FlowCollector<Role>. I'm widening those to the nullable types and assigning only when the value is non-null, so the last known value stays put. I'm choosing this over mapping null to some default MemberType, because a made-up default could briefly show the wrong controls. This extension also writes to currentUserMemberType while the collector classes use currentMemberType, so I'm pointing it at currentMemberType to keep one source of truth.

Separately, I'm moving every meetingLogD(scope, …) call to scope.meetingLogD(…), including the ones in collectCurrentUserSpeakerRequest, collectStagePlayers, and the reaction and join collectors. The null is still logged either way, so the trace stays complete. Tests should check that null logs and keeps the prior value, and that a non-null value replaces it.